The date-driven request method in the shopping fragment is named getHuWaiInfo, after the outdoor-info screen, though it probably fetches a day's schedule. Anyone reading it is misled about what it loads. It should carry a name that says it loads schedule data, in line with the schedule fetch in InfoActivity, with behaviour left exactly as it is.

The fragment calls this private method from two places. On first load it passes today's date, built from Calendar with MONTH plus one and no zero-padding. From the time picker's onTimeSelect it passes getTime(date), after updating tv_time. The method builds a new OkHttpClient and a form body for each call. Its name points at the HuWai outdoor screen rather than at what the fragment shows, so I am renaming it getSaiChengData. That matches the schedule loader InfoActivity uses under the SCHEDULE key, and it fits the other naming cleanups going in alongside this one.

Because the method is private, its only callers are the two call sites in this fragment, and both need updating. I am deliberately not touching the date format mismatch between the first load ("2021-3-5") and a picked date ("2021-03-05"). That would change what is sent, and it belongs in a separate fix. A check should confirm that both the initial load and a date pick still fire the request with the same time value as before.